The adjustments list view keeps its coroutine scope as an internal implementation class from the coroutines library, and it reads that class's raw `c` field. This ties the view to library internals that can change or vanish. It should depend only on the public `CoroutineScope` API and behave as before.

Right now `AdjustmentsListView` declares `scope` as `kotlinx.coroutines.internal.d_2`. Its `getCoroutineContext()` override returns `scope.c`, a bare field on that internal class. The value comes from `CoroutineUtilsKt.createDefaultScope()`. The need is to stop the view leaning on an unclear internal type and its field layout. The sibling views (`FilterStrengthPanelView`, `BackgroundPanelView`, `AdjustmentsButtonsView`, `FramesPanelView`) and `OnlineStyleProcessor` get the same cleanup together with this one.

I'll type the field as the public `kotlinx.coroutines.CoroutineScope` and delegate to `scope.getCoroutineContext()`. I'm not casting or keeping the internal type, because any scope exposes its context through that interface method. This assumes `createDefaultScope()` returns something assignable to `CoroutineScope`, which I still need to confirm in its signature. A test should check that the view's `getCoroutineContext()` is the same context as the scope it created, so cancelling the scope cancels work launched from the view.